Swinging scenery objects (palms, lanterns, lamps) each use a different physics class with different names for the same settings. They should all share one physics body type with consistent weight, friction and wind handling. The simulation should also respect the landscape's play state, so paused scenes stop swaying.

Right now VillagePalms pushes wind into each palm through a PhysicsObject by calling applyForce with a force taken from the wind controller. That force is negated in some cases, and a NaN speed applies no force. Other scenery uses Stick or PhysicsController, and those name mass, damping and length differently. I'm moving everything onto one PhysicsBody. So here applyWindForce takes a PhysicsBody and calls setWind(force), while Palm switches to setWeight/setFriction. I'm keeping the existing NaN early return and the sign handling rather than pushing them into the body, so the wind behaviour stays as it is.

The unified body seems to carry an isPlay flag, which the other classes also set. When palms are created, I set palm.physics.isPlay from the part's isPlay next to sway.setTimerRunning(isPlay). Otherwise a palm built while the scene is paused might still simulate. I should check how VillagePalms handles later play toggles, since the Lantern part adds a doPlay for this. A test should confirm that a paused village leaves the palms still, and that a NaN wind speed leaves the wind unset.